The `parseJson` methods in the request classes, such as `ReqShopBanner`, return the bare integers 16720452 and 16720459 to mean success and failure. The same literals are repeated in many classes. Readers can't tell what they mean without the comments, and a typo in one copy would slip through unnoticed. The status values should carry readable names that every parser shares, and behaviour must stay exactly as it is.

Today `ReqShopBanner.parseJson` starts `status` at 16720452. It sets the value to 16720459 only when "code" is missing, or when code is 0 and "result" is absent. A nonzero code still returns the success value with the fields left unset. The same two literals appear across many parsers: `ReqCancel`, `RequestVerfity`, `ReqCircle`, `ReqShopRecommend`, the search list requests, and the anonymous `parse` overrides in the adapter and page classes. I'll replace them with named `SUCCESS` and `FAILURE` values. The subclasses reference these by bare name, so they probably sit in or are inherited through `BaseRequest`. That still needs checking, along with what the adapter and page-item `parse` methods inherit from.

The numbers must stay identical, because callers probably compare against them. I'll also reword the comments that quote the numbers. This is a rename with no logic change: the quirk where a nonzero code returns success stays as it is. A test should check that each parser returns the same integer as before for a missing code, code 0 with no result, and a parse error.